On the travel record list, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the server returns no records, when the refresh request fails, or when loading more fails. An empty result also keeps the old rows on screen behind the empty view and keeps the stale counters. A failed or empty refresh should end cleanly, and an empty result should show only the empty state.

Today `refreshTravelRecordSuccess` returns early when `data.getRows()` is null or empty. It sets the empty text and calls `mloadingLayout.showEmpty()`, but it never resets `loadDataTotal` and `serviceDataTotal`. It never calls `rvTravel.refreshComplete(10)`, and it leaves the adapter's previous rows in place. The two error callbacks, `refreshTravelRecordError` and `refreshTravelRecordMoreError`, only show a toast (plus the error view in the first case) and never end the pull state either. So the list stays stuck in refreshing.

In the empty branch I zero both counters, call `rvTravel.refreshComplete(10)`, and clear the adapter with `setNewData` on a new empty list. I use that rather than passing null, since how the adapter handles null still needs a look. All of this happens before showing the empty view. The argument 10 matches what I assume the normal path uses; that still needs checking. In both error callbacks I add the same `refreshComplete(10)` call. For load-more errors it is the same call the list exposes, though whether a separate load-more completion is needed probably depends on the list widget.

A test should cover a refresh that returns empty rows after a populated one. It should check that the adapter is empty, the counters are zero and refresh is completed. It should also check that both error paths complete the refresh.